When a device endpoint returns an error body that isn't valid JSON, or doesn't fit the expected shape, parsing it into a DeviceResponse throws and can crash the caller. Unparseable error bodies should instead be logged and treated as "no parsed error", just as read failures already are.

Right now the helper in DeviceResponseErrorUtils reads response.errorBody()!!.string() and hands it to Gson().fromJson as a DeviceResponse. The try only catches IOException, so a failure to read the body becomes a logged null. But fromJson on malformed or mismatched JSON throws Gson's JsonParseException family, for example JsonSyntaxException. That is unchecked, escapes this function and probably crashes whoever is trying to surface a device error. Error bodies from proxies or gateways are often HTML or plain text, so this is realistic.

I'll add a separate catch for JsonParseException that logs with the same message and returns null. Catching that type keeps unrelated runtime bugs visible, which a broad Exception catch would not. The IOException comment needs updating so it no longer claims those are the only failures caught. A null errorBody still throws NPE through the !!, and this change leaves that as it is. Tests should feed a non-JSON body and a wrongly typed JSON body and expect null back, and also check that valid JSON still parses.